Playing an episode from a resolved quality link currently depends on a public `startStream` method on EpisodeDetailsActivity. Listeners and the cast callback reach into the activity to start playback, which ties them to that one activity. Playback of a resolved episode link should go through the shared playback utilities. The activity should keep only its own server-selection dialog logic.

Today EpisodeDetailsActivity exposes `startStream(episode, url)`, which takes the episode's first StreamLink and hands it with the resolved url to a private `playLink`. `playLink` builds a MediaLinkBuilder from the episode and link fields and calls `ViewUtils.playLink`. The server dialog in the activity also goes through `playLink`, passing the link's own url. The outside callers are EpisodeQualityClickListener, StreamSelectionCallback and another click handler. They all call `activity.startStream` with a resolved label, so the activity is doing work that belongs with the other ViewUtils playback helpers. I'm moving those callers to `ViewUtils.playEpisode(activity, label, episode)`, which needs adding or checking in ViewUtils. It should keep the current behaviour: first link's server, hls, header, user agent, drm and embed, with the resolved url swapped in. Note that `getLinks().get(0)` on an empty list throws. StreamSelectionCallback's comment already warns about this for `entries`, and the same holds for the episode's links.

Once `startStream` is gone, `playLink` has only one caller, the server dialog. So I'm inlining the builder construction into that lambda rather than keeping a private helper. The argument order passed to `MediaLinkBuilder.create` must stay identical, using `link.getLink()` as the url. EpisodeQualityClickListener and StreamSelectionCallback need the ViewUtils import. A test should check that choosing a quality from each caller still builds the same MediaLinkBuilder fields as before, and that the server dialog plays the chosen link's own url.